In the living-detection page, the right-hand toolbar button toggles voice prompts, yet the code calls this "test mode": the field is testOn, the setter is setTestMode, and the comments talk about test mode. This misleads anyone reading or changing the page into thinking the button enables some diagnostic behaviour, when all it does is switch SoundPlayer's prompts and the button icon. The naming should describe what the toggle actually controls, and the setter should lose its needless local aliases, with no change in behaviour.

Right now LivingPage keeps a boolean testOn, and setTestMode(boolean) does nothing unless rightButton exists. When it does, it stores the flag, picks R.drawable.test_on or test_off, loads that drawable through a local Context taken from getActivity(), sets its bounds and puts it on the right of a local TextView alias of rightButton, then sets SoundPlayer.getInstance(getActivity()).enabled. initViews starts it at true, and the click handler flips it when the view is rightButton. So the flag only means "voice prompts on", and the name "test" hides that.

I'll rename the field to voiceOn and the method to setVoiceOn(boolean on), and update the initViews comment and call and the click handler. While I'm in the setter I'll remove the context and button locals: rightButton is already null-checked, and getActivity() is called again for SoundPlayer anyway, so the aliases add nothing. The Context import then becomes unused and goes. testId becomes iconId because it names a drawable resource. I'm leaving the drawable names test_on and test_off alone. Renaming resources would touch files outside this class, and that churn isn't needed to make this code readable. The iconId != 0 guard stays as it is.

Behaviour must not change. The flag is still only written when rightButton is non-null, so the toggle still reads a stale false if there is no button, which is the same as before. SoundPlayer still gets the argument value. I should search the project for other references to setTestMode or testOn, though both are private, so probably nothing else uses them. A test, if written, should check that initViews turns voice on, that tapping the right button flips SoundPlayer.enabled and swaps the icon, and that with no right button nothing changes.